A vertical SplitLineView that is created without layout params and then given its divider style collapses to zero height, so the line never appears. The view should fill its parent's height in that case and show up as a visible vertical divider.

When the divider style is set, the view picks a thickness and then sizes itself. If it already has layout params, only the thickness dimension changes. If it has none, which is the usual case when the view is built in code and styled before it is added, new params are created. For a vertical line these take the height from getHeight(). Before layout that returns 0, so the line ends up with a fixed height of 0 and never shows.

I'll use MATCH_PARENT for the length in the vertical no-params case. Copying the horizontal branch's pattern would repeat the same mistake. MATCH_PARENT lets the parent decide the length, which is what a divider wants. The horizontal branch still takes getWidth() and can collapse the same way, so it probably needs the same fix later. I'll update the comment so it stays accurate. A test should build a vertical view with no layout params, apply the style, and check that the height is MATCH_PARENT and the width equals the thickness.